Deleting a reply, or marking a message deleted, can crash when the message id or reply id is not a plain number. The delete itself succeeds in the database, but the follow-up cleanup of related system messages throws and the change notification never fires. Such non-numeric ids should be tolerated: skip the system-message cleanup and still notify observers. Separately, in the loop that handles replies already marked deleted, the reply id is added back into the reply id collection when it should be dropped from it.

In markReplyDeleted, once the soft delete returns true, I build a MessageInfo whose parent id and original id come from Long.parseLong(msgId) and Long.parseLong(replyId). The Javadoc says outright that both ids must be numeric or parseLong throws. So any non-numeric id raises NumberFormatException after the row has already been marked "d". SysMessageManager2.deleteMessages is never reached, and neither is notifyUriChanged for the single uri. The result is a changed row that observers never hear about, plus an exception for the caller. The block around line 2989 has the same problem: it parses msgId twice, once for the parent id and once for the original id.

I want to keep the cleanup for numeric ids and skip it for everything else. An up-front digit check would have to match parseLong's rules exactly, including sign and overflow. Instead I wrap the two setter calls in a try that catches NumberFormatException and sets a numeric flag. The list is built and deleteMessages called only while the flag is still true. The notification stays outside the guard, so it still fires whenever the delete succeeded. In markReplyDeleted it remains gated by the existing non-blank checks on groupNumber and msgId. A half-filled MessageInfo, with the parent set but the original id missing, is simply thrown away. I update the Javadoc to say the cleanup depends on both ids being numeric. Null ids are worth a thought: parseLong(null) throws NumberFormatException, so null now also skips cleanup instead of crashing.

The earlier loop is a separate bug. When an id s already marked "d'n" is in replyIds, the code calls replyIds.add(s), which at best changes nothing. The intent is clearly to drop s so it isn't treated as a live reply later. Changing it to remove(s) fixes that. I should still check how replyIds is used after the loop, and whether it is a set or a list, because with a list add would have created a duplicate.

Tests should cover the following. With a non-numeric replyId or msgId, markReplyDeleted returns true, does not throw, does not call deleteMessages, and still notifies the single uri. Numeric ids still reach deleteMessages with the parsed parent and original ids. The second path behaves the same way. After the loop, replyIds no longer contains ids that were already marked deleted.